The meeting-screen and meeting-part job tests each carry their own private copy of the helper that reads a Compose screen's texts from its semantics tree. Other code also keeps accessors that only tests once used. The test helpers should live in one shared place, and the unused accessors should go, so the tests stay consistent and the production code stays lean.

MeetingScreenStartTest and MeetingPartJobsTest each define a private composeTexts(View) and collect(SemanticsNode, List). composeTexts walks the view tree. Where a view is a RootForTest, it reads that view's unmerged root semantics node, and it recurses into the children of any ViewGroup. collect gathers the Text property's strings from the node and all its descendants. Both copies are word for word the same, so a fix to one could silently miss the other. I am moving them into a package-private final class, JobTests, next to the await and joinMeeting helpers that the job tests share. The two tests then import the helpers statically. I am keeping the logic the same rather than switching to a Compose test rule, because these tests read dialog windows and plain Views as well as Compose roots. The start test imports collect too, probably because it uses it on its own elsewhere.

Once the private methods are gone, each test's List, ArrayList, RootForTest, SemanticsNode and AnnotatedString imports may be unused, and that needs a check. I am also dropping accessors that exist only for inspection: getJsEvents, getCodes, MemLogger.read, getPendingMessages, isSenderRegistered and getReceivedMessages. OutWbJniMgr stops recording received commands, and isJsReady becomes private. Any remaining callers need a look before I remove them. The existing tests should still pass unchanged, which shows the helper behaves the same as before.